The picture-in-picture and full-screen layout code in GLMediaPlayer carries needless noise. Two temporary locals exist only so the anonymous Runnable can capture the left and top values, and the layout params are declared as null and then assigned. This makes a small, frequently read method harder to follow. The goal is a cleaner method with identical on-screen behaviour. The same cleanup is wanted in GLBasicPlayer.

Today setPip takes intLeft and intTop as plain parameters and copies them into final locals, tempLeft and tempTop. It does this because the Runnable posted with runOnUiThread can only capture effectively final variables. Marking those two parameters final meets the same need, so the copies can go and the Runnable reads the parameters directly. In both setPip and the full-screen method, the RelativeLayout.LayoutParams is declared null and then constructed on the next line. I am merging that into a single initialised declaration.

Nothing observable changes. The margins, width and height are still the values passed in at call time. The null check on mPlayerView stays, and so do the explicit zero margins and the height set to intHeight in the full-screen path. GLBasicPlayer's setPip has the same pattern and gets the same edit. Because this is purely a refactor, a test only needs to confirm that setPip still applies the requested size and margins, and that full screen still sets zero margins.